Events lose data during GEDCOM loading. When several notes or objects are attached to one event, only the first and the latest stay linked; the ones between are dropped. Adding an association right after one was cleared (a null pointer) can crash the load. The date-range check computes the start of the first date from the wrong keyword, so some ranges are misread. Every attached item should be kept, and ranges should parse correctly.

In Event.newObjet, when an object already exists, the code calls curObjet.setNextObjet(objetIN) but never moves curObjet forward. The next append overwrites the same link, so every object between the first and the newest is lost. The fix is to advance curObjet to objetIN. Famille and SourceCit have the same flaw, and Source.newObjet does not append at all, so they all need the same fix. In newAsso, a null pointer resets curAsso on purpose, but if this event already has an asso, the next call dereferences curAsso while it is still null. I keep the shared "chain after curAsso" behaviour, which may span events, and only when curAsso is null do I walk this event's list to its tail. I apply the same fix to Famille, and I update the doc comments.

In the range check, debut1 is computed only after aChercher has been replaced by "AND" or "TO". The offset therefore uses the separator's length, not the length of the prefix just matched. That goes wrong whenever the two lengths differ. The fix is to compute debut1 before the reassignment. Tests should check that three or more objects all stay chained, that an asso added after a null one attaches at the event's tail without crashing, and that ranges of both typePlage values parse.